The crop-rect callback still refers to the mask editor under an older class name and calls members that the fragment no longer exposes. The call sites have to use the fragment's current API so the callback builds again. Syncing the overlay and resizing the brush when bounds change must keep working.

Today ImageBoundsCallback, for kind 0, casts the fragment to MaskEditor. It calls syncState, then calls refreshPreview only when zoomScale is above zero and the crop rect is not empty. Other kinds only schedule a render on CommonFilterFragment. The mask editor now lives as MaskEditorFragment. Its overlay update is updateOverlayBounds, and brush sizing happens in initBrushSize. That method divides by the zoom handler's getZoomLevel, so a zero level there would be a problem.

So I cast to MaskEditorFragment, call updateOverlayBounds, and gate initBrushSize on a non-null zoomHandler with getZoomLevel above zero plus a non-empty rect. That keeps the old "zoom positive and rect non-empty" rule. The null check matters because the zoom handler may not be set up yet when bounds first arrive; initBrushSize itself probably falls back to reportMissing on null. I also fix the class-doc wording. A test should check that an empty rect or a zero zoom level skips brush initialisation, and that the overlay bounds still update in those cases.